The countdown reward float can crash when some of its views are missing. In the path that hides the float after the task completes, or when there is no task id or the news type is 0, the code calls the layout and ring directly. The reward icon is also set without a null check. The float should hide, show or resume without crashing. When there is no time left, the countdown should not start.

In CountDownViewManager, the method that drives the float has two branches. In the resume path, when EmConfig.costTime is above 0, it sets the gold icon on iv_reward and resumes the ring from EmConfig.progress. In the other branch, if the task is complete, taskId is empty, or newsType is 0, it calls emFloatLayout.setVisibility and cd.stopCountdown with no null checks. Otherwise it does check cd, iv_reward and emFloatLayout. But then it calls startCountDown(cd, iv_reward) and iv_reward.setImageResource unconditionally, before looking at costTime. So the countdown starts even when costTime is 0, which is the case where the ring is about to be hidden. A null iv_reward also throws there, even though the lines just above guard it.

I'll guard every view access with a null check, as the rest of the method already does. Setting the gold icon moves inside the existing iv_reward null block. startCountDown moves into the costTime > 0 block, after setDuration and setRoundProgress. That way the ring starts with the right duration and progress and never starts when no time is left. I'm keeping the existing structure rather than adding an early return for null views, because a null iv_reward shouldn't stop the ring from running. Whether startCountDown itself copes with a null iv_reward still needs a look. Tests should cover: a null layout or ring in the hide path, a null iv_reward in both paths, and a costTime of 0 leaving the countdown unstarted.